The report collector's reactive code is written against unclear short names (f.a.b_2, f.a.i.a_2, g_2 and the like) instead of the standard RxJava 2 API. The class is hard to read, and it probably does not build against the library the rest of the analytics module is moving to. It should use the ordinary RxJava types and keep today's behaviour: entry validation runs in the background with errors only printed, and the page-show flag is cleared every two seconds.

Right now validateEntry wraps its checks in an anonymous f.a.d.a_2 whose run() does the work. It hands that to f.a.b_2.a, calls .b(f.a.i.a_2.a()), then .a(() -> doNothing(), Throwable::printStackTrace). startResetTimer adds f.a.n.interval(0, 2, TimeUnit.SECONDS) with subscribeOn(f.a.i.a_2.b()) and a g_2<Long> consumer that sets recentPageShow to false. The field is an f.a.b.a_2. The shapes match RxJava 2 closely, so I map them one for one: Completable.fromAction with an Action, subscribeOn and subscribe, Observable.interval with a Consumer, and CompositeDisposable.add. For the schedulers I read a_2.a() as computation and a_2.b() as io. That fits the sibling changes, where JsonLogger gets Schedulers.computation() and LogBuffer's Schedulers.b() becomes io(). I would still confirm the mapping before relying on it.

I keep the structure as it is and do not refactor the validation logic. The aim is a faithful translation, so the validation body stays the same. The Completable's Disposable is still dropped under @SuppressLint("CheckResult"), and the timer still starts at 0 with a 2-second period. Any other file in the module that uses the same short names needs the same treatment; JsonLogger and LogBuffer are already being updated. A test should check three things. validateEntry must not throw to the caller when validation fails. recentPageShow must be reset to false after a tick. The timer must be registered in disposables.